In the recent-search loader for regions, the list that collects rows read from the cursor is called `resultStory`. The name reads like it was carried over from a story loader and says nothing about what the list holds. Anyone reading or maintaining the loader has to stop and work out that it is the list of regions handed back in the result. Please give it a name that matches its contents, with loader behaviour left exactly as it is.

The background load method queries the content resolver ordered by "date DESC". When the cursor is non-null, it builds an `ArrayList<RegionData>` sized from `cursor.getCount()`, adds a `RegionData` per row until the limit check stops it, and otherwise logs a warning and uses an empty list of capacity 0. That list is then wrapped in a `ListLoaderResult` together with `getInData()`. The only issue is the local's name, `resultStory`. It misdescribes a list of `RegionData`. I'll rename it to `regions`, which is short and states the contents, rather than something like `resultRegions`. The "result" prefix would also blur it with the `result` local that holds the wrapped `ListLoaderResult` just below.

The name is local, so every use sits in this one method: the declaration, the sized allocation, the `add` inside the row loop, the empty allocation in the null-cursor branch, and the argument to the `ListLoaderResult` constructor. All five have to change together or it won't compile. No other file refers to it. Nothing about the capacity, the limit check, cursor closing or logging changes, and the comments stay valid because they never mention the variable. A test is not really needed for a pure rename. Any existing test that checks the loader returns exactly the limited number of rows, or an empty list on a null cursor, should keep passing unchanged.